Unmarking a repair photo for deletion no longer matches the repair data model. It still sets fields such as markedForDeletion, updatedAt and needsSync, which the RepairPhoto and RepairDetails entities no longer use. It needs to work again. Restoring a photo should clear its deletion flag, refresh its timestamp, and flag the repair details for sync.

Right now unmarkRepairPhotoForDeletion copies the photo with markedForDeletion = false and updatedAt set to the current time. It then copies repairDetails with needsSync = true and updatedAt. The entities now use marked_for_delete, needs_sync and lastUpdate, so these named copy arguments probably no longer resolve. The neighbouring markRepairPhotoForDeletion, updateRepairItem and deleteRepairItemAndRefresh extensions are moving to the same names, and I want this one to match them. I'll only rename the arguments. The photo copy keeps the photo's id, so the write still replaces the stored row, and the repairDetails.value null check stays as it is.

The extension reaches repairDetailsDao and repairDetails on the view model. repairDetailsDao is becoming non-private and repairDetails is already public, and I still need to check that the extension compiles against them. A test should mark a photo and then unmark it. It should then check that the same id has marked_for_delete false and a newer lastUpdate. If details exist, they should end up with needs_sync true, and if details are null, no details write should happen.